When no reply comes back, the disk-threshold (and CPU-threshold) code hangs the calling thread forever, both while fetching data and while saving. Waiting should end after a bounded time, and a save with no reply should report an unable-to-save status (3) instead of blocking.

Both wait sites in DiskThresholds block on a bare wait() inside a loop. One loops while msgCount is below numMsgNeeded. The other loops while bWait is true, and only an apply or deletion reply clears it and sets bSaveError. If the reply is lost, nothing ever notifies, so the thread never returns. I will turn each loop into a counted loop of timed waits, using the shared REPLY_WAIT_COUNT and REPLY_WAIT_TIME values. This keeps the existing recheck-after-wake structure. A single deadline-based wait would need time arithmetic. A side effect is that every notify or spurious wakeup uses up one iteration, so the real wait can be shorter than count times time.

After the save loop, if bWait is still set, I will set bSaveError to NoSaveUnableToSaveProperties so the caller sees status 3. The fetch loop sets no status, so its callers probably need a look at how they handle a partial msgCount. CpuThresholds gets the identical change, and the comments must say the wait now ends. Tests should cover three cases: no reply returns within the bound, a save with no reply yields 3, and a save with a reply yields that reply's status.